The story viewer no longer builds against the project's current dependencies and model code. Video prefetching still uses a caching helper that the current ExoPlayer version no longer provides. Several other calls in the screen also no longer match the APIs they call: image preloading, fragment lookup in the pager adapter, the video check on a story, and the app's shared media cache. The goal is for stories to compile and behave as before. Upcoming images and videos should still be warmed in the background. A failed video prefetch should still only be logged, so the story can still load from the network.

Today `preLoadVideos` builds a `DataSpec` for each video URL and hands it to `CacheUtil.cache`. That call also takes the application cache from `AFApplication.Instance.getCache()`, the default cache-key factory, the upstream data source, a progress listener that logs the percentage, and a trailing null. The current ExoPlayer offers a writer object instead. It wraps a `CacheDataSource` built over the shared cache and the upstream source, takes the spec, an optional buffer and the listener, and then has `cache()` called on it. Passing null for the buffer should let the writer allocate its own. The default cache key probably now comes from the `CacheDataSource`, so no factory needs passing. The listener keeps the same three-argument shape, so the logging stays as it is. I am not adding a download manager or anything heavier, because this is a best-effort warm-up and the existing try/catch already expresses that.

The shared cache is now reached through the nullable `AFApplication.simpleCache`. I am asserting it non-null inside the try block. If it is uninitialised, the resulting exception is caught and printed like any other prefetch failure, and no crash follows. The other call sites in this file need the same alignment. Glide preloading becomes `preload()` in place of the unclearly named `Q0()`. The adapter's fragment list is read as the `fragments` property. `isVideo` becomes a function call, matching how `StoryDisplayFragment` now uses it. That fragment also moves to `pageIndexes` and `playWhenReady`, so I still need to check that the activity exposes `pageIndexes` as it expects.

A test should check three things. With a mix of image and video stories, the video URLs reach the cache writer and the image URLs reach Glide. A missing cache, or a network error during `cache()`, should only be logged. The listener's percentage is derived from `requestLength`, which may be unknown, and that output only goes to a log line.